The player statistic view and many sibling composables import rounded-corner and theme color helpers from scattered packages that do not line up with where those helpers actually live. The module should compile against a single consistent set of helpers without changing how anything looks.

PlayerStatisticView imports roundedCorners from the unnamed package. Across the codebase, the rounded-clip modifier exists under several names: roundedCorners, rounded, roundedClip, roundedCorner, clipBorderRadius. These are probably meant to be one helper, clipRounded. The file also imports backgroundSubduedWithDefaults and normalTextColor from app.theme. It already imports ThemeUtils, so those two are probably unused here or reached through ThemeUtils. I still need to check the body to confirm.

I will import clipRounded under the local alias roundedCorners rather than rename every call site. That keeps the edit to the import block and leaves the modifier chains as they are. I will drop the two app.theme imports, and check that nothing in the file still needs them unqualified. The sibling files need the same alignment on app.theme and clipRounded. A compile of the module is the real check, together with a preview comparison to confirm the corner radius and colors are unchanged.